Interstitial caching does not work yet. The interstitial DAO implementation is written against a different Room API from the one the rest of the app's database uses. It also leaves the DAO's operations unimplemented, and the database does not expose it. Surveys also need to keep their optional start and end hours.

The wanted outcome is that the app can store a user's interstitial config together with its surveys, read them back as one unit, and delete them again. This lets interstitials be served from the local database instead of being lost between sessions.

Today `InterstitialDaoImpl` builds its adapters from `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with no-argument constructors. It binds through `androidx.sqlite.SQLiteStatement` with `bindText`, and it reports its converters as a list of `KClass`. Everything else in the database follows the older style. `SwipeDatabase_Impl` constructs each DAO with `this` and registers each DAO's `getRequiredConverters()` under a Java class key. So this class does not match the Room generation the project is on. Beyond the adapters and the companion, it overrides none of the `InterstitialsDao` methods. The bind code also reads `entity.startHour` and `entity.endHour`, which `SurveyInterstitialEntity` does not declare yet, and it passes `entity.id` straight to `bindLong`. The entity's id is probably an Int, so that call also needs a widening. The entity imports point at an `interstitialentity` package instead of the app's `com.aa.swipe.interstitial.database.entity` package.

I could keep the newer adapter API and upgrade the Room runtime. That would ripple through every DAO and `SwipeDatabase_Impl`. The smaller move is to write this DAO the same way as its neighbours. I'll use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` built on `__db`, with `SupportSQLiteStatement.bindString` and `bindLong`, and a companion returning `List<Class<*>>` marked `@JvmStatic`. The existing statements stay unchanged. That covers the `INSERT OR REPLACE` column lists, the `nullif(?, 0)` on the survey id, and the deletes keyed on `id` and on `publicUserId`. The original file spends a five-line null check on each of sixteen optional columns. I'll fold those into two small `bindNullable` overloads, one for String and one for Long, so the 24 bind positions can be read against the column list at a glance.

Next I implement the DAO. Each write runs through a small helper that asserts we are not inside a suspending transaction, then begins, marks successful and ends a transaction. `insertInterstitials` and `deleteInterstitials` delegate to the interface's own implementations inside that helper. That way the config and its surveys commit or roll back together. `getInterstitials` reads `SELECT * FROM interstitial_config` and takes the first row. It then loads that user's surveys by `publicUserId` within the same transaction, so both reads see one snapshot. Cursor and `RoomSQLiteQuery` are released in `finally` blocks.

Some edge cases need care. An empty config table must return null, not throw. Nullable columns have to go through `isNull` before reading, or a null integer column would come back as 0, a value it never held. The Int fields `swipeInterval`, `startHour` and `endHour` widen to Long on bind and narrow back on read. Two surveys inserted with id 0 must each get a fresh key, not overwrite each other, which the `nullif` handles. Deletes ignore every field except the key.

Other pieces have to move with this. `SurveyInterstitialEntity` gains `startHour` and `endHour` as nullable Ints defaulting to null, so existing constructor calls keep compiling. `SwipeDatabase` lists both interstitial entities and declares an abstract `interstitialsDao()`. `SwipeDatabase_Impl` adds a lazy instance, the override, and the converter registration. The version stays at 26. I still need to check that the open helper actually creates `interstitial_config` and `survey_interstitials` with these columns, or the round trip will fail at runtime.

A test against a real database should insert a config with two surveys that both have id 0 and `startHour` set. It should read them back and check the TTL, the survey order by `surveyId`, and the hour. Then it should delete the whole unit and confirm `getInterstitials()` returns null. That pins down the transaction wrapping, the key generation, the nullable-Int mapping, and the relation read.